Saving a profile field from the user profile screen crashes when the main screen underneath, and its "me" tab with it, has already been destroyed by the system. The save should still go through, show the server's message, and refresh the field, without closing the screen.

In saveData, the success callback pareserAll shows the server message and then calls UserMeFragment.mFragment.setDataLoad(false). This tells the me tab to reload, and then initData fetches this screen again. mFragment is a static reference to the me tab. If the system has reclaimed MainActivity while the profile screen stays on top, that reference can be null. The dereference then throws, the refresh never happens, and the edit looks lost. The fix is to flag the fragment only when it exists and still call initData either way. If the fragment is gone, it will probably load fresh when it is rebuilt, so nothing is lost by skipping the flag. I'm not reworking the static handle into something like a result or broadcast, because that is a larger change than this bug needs.

The doc comment needs updating to say the reload flag is conditional. A test should build MainActivity and open the profile from the me tab. It should then destroy the main activity, edit a field, and check that the new text appears and that the profile screen is not finishing.